The empty-state RecyclerView subclass calls and overrides methods with unclear one-letter names (`a()`, `r(...)`, `a_5.a()`) instead of the standard RecyclerView adapter and observer API. It is hard to read, and it probably does not build or hook into the real library. The empty view should show and hide as the adapter's item count changes.

Right now the anonymous `AdapterDataObserver` overrides a method called `a()`, which checks `getAdapter()` and the `emptyView` and toggles the empty view when the item count is zero. `setAdapter` calls `super.setAdapter` and checks `adapter.a_5.a()`. If that is false it registers the observer through `adapter.r(observer)`, then calls `observer.a()` once by hand. `setEmptyView` also calls `dataObserver.a()`. None of these names match what RecyclerView exposes. The real framework calls `onChanged()` on registered observers, so an override named `a()` probably never gets called when the data changes. I rename them to `onChanged()`, `hasObservers()` and `registerAdapterDataObserver()`, and rewrite the comment to match. The logic stays the same.

The condition only registers when the adapter has no observers yet. That reads oddly, and it is worth a separate look rather than folding it into this rename. Other files probably use the same unclear names and need the same treatment.

A test should set an adapter with zero items and check that the empty view is visible. It should then add items, call `notifyDataSetChanged()`, and check that the view toggles. It should also cover calling `setEmptyView` after `setAdapter`.